The SI card processors (V5, V6, V8) drive their reading state machines with bare integers: 0, 1, 2, 3, 4 through 9. A reader of the V8 processor can't tell what "state 8" or "state 3" means without checking the state name table. These numbers also have to stay aligned across several processor classes by hand. I'd like every state to be referred to by a descriptive name, the same way in all the processors. Behaviour should not change, so the protocol handling stays the same while the code becomes readable and less error-prone to edit.

In the V8 processor, handleMessage switches on state with literal cases 0, 3, 8 and 9, which dispatch to handleIdle, handleFO, handleV8Data0 and handleV8Data1. The transitions set the same literals: 8 after sending GET_V8_DATA_EX_0, 9 after block 0 arrives, 3 after a non-auto-sent card is processed, and 0 in reset(). The error messages already index StateStrings[state], so each number has a meaning somewhere. The code just never says what it is, and the comment about "state 3" only makes sense once you know 3 means waiting for the card to be removed.

I'll replace each literal with a named constant: IDLE, AWAIT_FO, AWAIT_V8_DATA0 and AWAIT_V8_DATA1. The V5 and V6 processors need the same treatment, with AWAIT_V5_DATA, AWAIT_V5_EX_DATA and AWAIT_V6_DATA0/6/7. IDLE and AWAIT_FO are shared across processors, so those names need to resolve to the same values everywhere. They probably belong in the common SICardProcessor base, next to StateStrings, where the processors already get state from. I'm keeping them as int constants instead of switching to an enum. An enum would break StateStrings[state] indexing and the field's type in every subclass. Constants keep all existing numeric values and the table lookups as they are.

The main risk is getting a value wrong, because a mismatch would silently send a message to the wrong handler. Each constant must equal the literal it replaces: IDLE 0, AWAIT_V5_DATA 1, AWAIT_V5_EX_DATA 2, AWAIT_FO 3, V6 states 4–6, V8 states 8 and 9. I need to check that the StateStrings entries at those indices still describe the same states. The stale "state 3" comments should be updated too. A good test would drive a V8 card through request, block 0, block 1 and card removal, in both the auto-sent and requested paths, and assert the same state sequence and the same outgoing commands as before.